In the device-manager message handling, the local variable that holds a cast `PresenceNotificationMessage` is named `rceDeviceMonitorMessage`. The name suggests a different message type and makes the PC-online check harder to follow. The variable should be renamed to match its type, with behaviour left exactly as it is.

When `messageContent` is a `PresenceNotificationMessage`, the branch casts it into a local named `rceDeviceMonitorMessage`. It then checks three things. The title must not be "Login_Status_Mobile". The target id must equal `CacheTask.getInstance().getUserId()`. If both hold, it sets `DevicesManagerTask.webIsOnline` to false when the value is "offline" and to true for anything else, null included. The variable name looks like it comes from some other device-monitor message, and that misleads anyone reading the presence logic. The cause is only the naming; the logic itself is fine.

I'll rename the local to `presenceNotificationMessage` and update its three uses: `getTitle()`, `getTargetId()` and `getValue()`. It's a purely local rename, so no other file depends on it. I'm deliberately not touching the constant-first `equals` calls, the null-means-online rule or the comment. No new test is needed beyond the existing build passing. If a test exists for this branch, it should still show that an "offline" value clears `webIsOnline` and any other value sets it.